The latest-issue card gets its description wrong in several situations. If the buttons and title take up all the height, the description ends up sized oddly. If the view's first layout gives the description no height, it stays hidden for good, even after it gets room. If no issue is set yet, measuring can fail. If an issue has no description, a height left over from an earlier measurement can still be laid out. The card should simply leave the description out when there is none or no room, and show it properly once space appears.

In the wide measuring branch, the description's available height is the card height minus twice cellMargin, the vertical text padding, the title's measured height and buttonHeightSum. Nothing stops that from going negative. The existing comment already admits that the AT_MOST spec then carries an invalid size. The same branch reads mIssue.description without checking mIssue, so measuring before an issue is set would probably throw. In onLayout, the description is skipped only when its measured height is zero. That is not the same test onMeasure uses, which is whether the description is empty. A TextView that kept a measurement from an earlier issue could therefore still be laid out for an issue with no description.

The worst case is the global-layout listener that sets max lines. It divides the view's height by the line height, sets that as maxLines, and unregisters itself after the first global layout. If that first pass happens while the description has zero height, maxLines becomes 0 and the listener is gone. Later layouts never raise the limit, so the description stays blank even after it has space.

I will keep the existing structure and tighten each step. The available height gets clamped at zero with Math.max, which keeps the spec valid and means "no room". The description branch gets an mIssue null guard. Layout uses a description height of zero whenever the description is empty, so it agrees with onMeasure. The listener returns early while the height is zero and stays registered until a pass gives it a real height. After that it still unregisters, and later size changes still do not update the limit. I am not reworking that behaviour here. I could have dropped the one-shot removal and recomputed the limit on every layout, but that is a larger behaviour change than this fix needs.

Edge cases: a measured height of exactly zero with a non-empty description is still skipped in layout, which matches the comment. A test should measure the wide layout with buttons that fill the height and check that the description gets no space and nothing fails. It should also measure with no issue set, and lay out an issue with an empty description after one that had text.